The flow-change listener on the board API has renamed its callbacks to shorter, generic event names, for example onCountChanged, onRefreshed, onPaused, onSynced, onError, onFailure and onFlowChanged in place of the old onBinder… and onUserEnterBinder names. BinderPresenter still overrides the old names, so it no longer matches the interface and the build breaks. It needs to implement the callbacks under their new names. Its behaviour must stay the same: every event is only logged, and the log output keeps the same wording so existing log searches still work.

BinderPresenter implements the board flow-change listener, and every callback in it only writes a Log.d line under TAG. The interface has changed its method names, so each @Override in this class now points at a method that no longer exists. Other implementers are being moved to the new names as well, such as the anonymous listener in SelectSignersPresenter and BinderListener. I need this class to follow the same mapping exactly. onBaseObjectContentEdited becomes onCountChanged, and onBinderUpdated becomes onRefreshed. Routing status becomes onPaused, RSVP becomes onSynced and sessions becomes onStarted. Up-to-date becomes onLoadStarted, and deleted becomes onCancelled. Load-failed becomes onError, thumbnail becomes onCompleted, and up-to-date-failed becomes onRequestFailed. Load-error becomes onFailure, member typing becomes onCollaboratorUpdated, and onUserEnterBinder becomes onFlowChanged.

The Java class spells one method onBinderRsvpUpdated, while the Kotlin listeners spell it onBinderRSVPUpdated. Both have to end up as onSynced. Since @Override now points at the new name, the compiler will catch any mismatch.

I am only renaming. The parameter lists stay the same: (int, String) for the error callbacks, BoardCollaborator plus a long for member typing, and FlowHolder for the flow change. The method bodies stay the same too. I leave the log messages as they are, with their old wording, rather than renaming them to match the methods. That way the log output keeps the same text, in line with the Kotlin listeners, which also keep their old strings.

Other methods in this class may also override renamed callbacks. The members callbacks and the up-to-date status callback are two that appear among the Kotlin listeners' renames. These still need a check against the interface. Renaming the ones I know about is not enough if a later override still uses an old name.

There is no behaviour to change, so a successful build is the main check. Every @Override has to resolve against the current interface. Beyond that, a small test could fire each event on the listener and assert that the presenter handles it without side effects.